Every mutator in CursorRecyclerAdapter — swapCursor, swapHeaderCursor, swapSponsoredCursor, setHeaderEnabled and setFooterEnabled — repeats the same two steps: rebuild the rows, then tell observers the data set changed. The duplication makes the adapter harder to read and easy to get wrong. If one copy drifts, the row list and the RecyclerView can fall out of sync. I want that repetition gone and behaviour left exactly as it is.

Each of the five mutators in the adapter ends with the same pair of calls, buildRows() and then notifyDataSetChanged(). The swap methods run them unconditionally after storing the new cursor and before returning the old one. setHeaderEnabled and setFooterEnabled run them only when the flag actually changes. Nothing differs between the copies, so I'll gather the pair into one private refresh() helper next to buildRows() and have all five call it.

I'm keeping the coarse notifyDataSetChanged() rather than switching to finer-grained item notifications. That would mean diffing the old and new row lists, and it would be a behaviour change, whereas this is meant to be pure tidying. Order matters: rows must be rebuilt before observers are notified, otherwise item counts would be read from stale rows. The helper keeps that order. The guards in the two setters stay outside the helper, so unchanged flags still trigger no refresh. The swap methods still return the previous cursor without closing it. Nothing outside the class should need to change, since the helper is private. A test could swap in a cursor and toggle the header and footer flags, then check that getItemCount() reflects the new rows and that an observer is notified once per real change.